When every value in the series cache has aged out, the iterator's repositioning step mishandles the empty cache. It should cope with that case like any other "nothing older is left" situation: keep its current value and go on from a clean position without failing.

When the iterator resyncs, it calls findPointBefore with the current value's timestamp. If that returns null and the cache still holds values, it takes a fresh listIterator. It reads the head as the current value only when the head's timestamp is not newer, so the following next() gives the first value newer than the current one. The guard also requires size() > 0, though. So an empty cache skips that branch and falls into the code below, which probably expects a non-null newPoint and breaks or misbehaves.

I am dropping the size check from the outer condition so a null result always takes this path. The size check moves into the inner condition, in front of getFirst(), which would throw on an empty list. With an empty cache the iterator is reset, currentValue stays as it is, and the method returns. A test should age out or clear all values while an iterator holds a current value, then resync. It should check that nothing throws, that the current value is kept, and that the non-empty cases behave as before.